Calling setBadgeNum from JavaScript fails because the bridge cannot read a number into the method's current parameter type. After the app is paused and resumed, each push broadcast reaches JavaScript twice. firePushMessage can also break if the pending message is cleared while it runs. All three should work reliably.

setBadgeNum takes a Number. The React Native bridge chooses how to read each argument from the parameter's declared type, and it probably has no reader for Number, so JavaScript calls never reach the method. JavaScript numbers arrive as doubles. A boxed Double fits that and can still be null, so the existing null check stays. A test should call the method through the bridge's method wrapper with 5.0 and confirm a badge of 5 is set, while a null call adds no badge.

On resume, the module registers the broadcast receiver again without removing the earlier registration. It is meant to stay registered in the background, so unregistering on pause would change that behaviour. I'll instead unregister just before registering, catching IllegalArgumentException for the first resume when nothing is registered yet. The test should pause, resume, send one broadcast, and see exactly one new event. firePushMessage reads the static extra several times, and clearPushMessage on another thread could empty it in between. Copying it into a local once avoids that.